The card text style holders still take the releases item and the Codeberg button from ComposeLambdas2. Those two bodies, along with the privacy group, the Discord row and the profile card, are moving out of that class, so the references will break. The card title and button label styles must keep drawing the same bodies.

CardTextStyles fills its static fields in a static block. Each field wraps a ComposeLambdas2 or UpdateNoticeContent instance in an o1.c_2 together with a fixed key. cardTitleStyle uses releasesItem (kind 17) and buttonLabelStyle uses openCodebergButton (kind 24). ComposeLambdas2 is dropping its privacyGroup, releasesItem and openCodebergButton fields. Its doc will say that those kinds now live in ComposeLambdas2Merged and throw if used from ComposeLambdas2. So these two reads have to come from ComposeLambdas2Merged, and the local variable types need to match. Building a new ComposeLambdas2(17) instead would hit the throwing path, so that is not an option. SettingsLambdaCache gets the same fix for privacyGroup.

The keys -411510381 and 1982192181 and the false flag stay as they are. So do the other fields: moreReleasesItem, spacerItem, emptyStateItem, updateNowButton and the rest still come from ComposeLambdas2. The comment at the top of the block only names ComposeLambdas2 and UpdateNoticeContent as the classes that static reads initialize. Now a third class is read, so that comment needs a look. A test should confirm that loading CardTextStyles does not throw and that cardTitleStyle and buttonLabelStyle still draw the releases item and the Codeberg button.